The application class no longer builds because the no-parameter use cases it relies on at start-up now expose their reactive action as a function rather than a property. The start-up data fetch and the feature-flagged data fetch must keep running and reporting errors exactly as before.

Today `initStartUpData` and `initStartUpFeatureFlaggedData` read `getStartUpDataUseCase.action` and `getStartUpFeatureFlaggedDataUseCase.action`, subscribe with an `Action` and an `RxV2ErrorHandler`, and add the result to `disposables`. The no-param interfaces in `ReactiveUseCase` declare `fun getAction()`, and implementations such as `GetHistoryDataUseCase` override it as a function instead of a `val action`. From Kotlin, a function declared in Kotlin cannot be read with property syntax, so these references stop resolving. I switch both call sites to `getAction()`; the subscription, logging and error handling stay the same.

I can't just rename every `.action` mechanically. Elsewhere, `getUserCountryUseCase` goes the other way, from `getAction()` to `.action`, so each call site has to follow how its own use case is declared. Other callers of these two start-up use cases, if there are any, probably need the same fix and still need a look. Behaviour should not change. A test should pin down that start-up subscribes to both use cases and that a failure reaches the error handler instead of crashing.